The trip job tests for the driver order flow need to be more complete and less flaky. Today they never check the free-waiting label that appears once the driver has arrived. The setup also signs in with a phone number, which probably no longer matches how the test server is meant to be used. The tests depend on audio playback in the Robolectric environment, which does not work unless media information is provided. The status-change test reads the button text before the UI may have updated. Together these gaps let real regressions in the waiting screen go unnoticed and cause spurious failures.

The @Before method builds the fake server with Jobs.signIn(PHONE) and grants location, phone and audio permissions. The flow then drives an order through its states by sliding. After the driver arrives and the order reaches status 4, the test only checks that timer_layout is visible. It does not check what the free-wait text says. I want to pin that label, "免费等待5分钟", read from wait_time_free_textview. That catches breakage in how the free-wait duration is formatted or passed to the screen.

The flow probably plays sounds through MediaPlayer. Under Robolectric, ShadowMediaPlayer throws for a data source unless a media info provider is registered. So I register a provider in setup that returns a MediaInfo of 1000 ms with no preparation delay, which lets playback run without failing. I am also switching setup to Jobs.connect(). My understanding is that the fake server helper now sets up its own session, so the test should not sign in with PHONE itself. I still need to confirm that in the Jobs helper, and whether PHONE is still used anywhere else.

In the external status-change test, the code currently waits only for a toast to appear and then asserts the button text right away. The toast and the button refresh can land at different times, so that assertion is racy. I will fold the "车辆到达" button condition into the waitFor predicate and drop the separate assertion afterwards. The toast text and the server status of 3 are still asserted after the wait, so the test pins the same outcome without the timing dependency.